Two unrelated interfaces share the simple name Component2: one in de.ixvadex.component, one in de.ixvadex.framework.mvc.model. Code that needs both has to spell out fully qualified names, and the name says nothing about its role. Each type needs a distinct, descriptive name.

EditorContext extends Component2 from de.ixvadex.component, the interface for a component tied to an ActionHistory that can be enabled and executed. Its twin in de.ixvadex.framework.mvc.model has the same simple name. That clash is why EngineContext subclasses such as DisabledContext and the test factories write de.ixvadex.component.Component2 in full next to the model one. I'm renaming the engine-side interface to EngineComponent and the model-side one to ModelComponent. Renaming just one would end the clash, but the other name would still say nothing, so I'm renaming both. It is a pure rename with no behaviour change.

For this file that means switching the import and the extends clause. The same edit has to go into every implementer and user: BaseComponent, SelectionContainer, PageStore, UndoAction, the EngineContext constructors, and probably more. There is no logic to test. The check is that everything compiles and that the existing ActionHistoryTest, EngineContextTest and CheckBoxBindingTest still pass.